Several activities cast the result of findViewById to View for the read and home buttons, even though findViewById already returns a View. These redundant casts add noise and lint warnings. They should be dropped across the screens without changing behavior: the same click listeners and the same 200 alpha backgrounds.

In this activity, onCreate looks up the read and home buttons with this.findViewById and casts each result to View before storing it in a final View local. The variable's declared type is View and findViewById already returns View, so the cast does nothing at compile time or at run time. It is pure clutter, and lint flags it as a redundant cast. I keep the this. qualifier and the final modifiers as they are and only drop the cast, so the lines stay minimal.

The same pattern appears in many sibling activities (sp5, sp6, ancient26, ff12 and others), so I apply the identical edit there. Casts that narrow to TextView are real narrowing casts, so they stay. Behavior should not change. Each button still gets this as its click listener and a background alpha of 200. The only meaningful check is that the project still compiles and that both buttons still respond and look the same.